The save/restore state code is hard to follow because of unclear local names. Image views are held in variables called `cprov` and `cI`. The horizontal-line offsets are read into `varp1`. The split image description is stored as `_vLines` even though it has nothing to do with vertical lines. Sticker indices are read through `getI()`/`getJ()`. The sticker accessors should be renamed to say what the two values are, a group index and an image index, and the locals should be renamed to match. The saved format and the restore behaviour must not change. The goal is to make later changes to persistence less error-prone.

The state class writes and reads preferences for whichever grid layout is in `WorkSpace.workLayer`. For both `GridImagesViewFancy` and `GridImagesViewSimple` it walks the image views and builds a `zoom` string of nine matrix values joined by "@" and ended by ";", plus a `scale` string. On restore it decodes each uri into slot x and sets that slot's matrix, restoring flag and scale. Stickers without text are saved as six "@"-separated fields, the first two coming from `getI()` and `getJ()`, and rebuilt through the `StickerImageView` constructor in the same order. None of that logic is wrong. The trouble is that the names hide what the values mean.

`cprov` and `cI` tell a reader nothing, so I'll call them `imageViews` and `imageView`. I'll use those names in both save branches and in both restore branches. In the restore code the name is scoped to each if/else arm, so the shared name doesn't clash. `varp1` sits next to `varp`, which holds the vertical lines, so `varpH` makes the horizontal counterpart obvious. `_vLines` holds the "iDescription" data split on ";" and passed to `refreshMe`. It looks like a copy-paste of the line name, so I'll rename it `vPoint` so nobody mistakes it for line data.

For the stickers, the fields behind the accessors are already called `groupIndex` and `imageIndex`. The clean fix is to rename the accessors to `getGroupIndex()` and `getImageIndex()` rather than add aliases. Keeping both names around would leave two ways to read the same value. That means updating every caller: this file, plus the `StickerTextTest` and `SaveRecentsTest` assertions. I should search the project for any other `getI()`/`getJ()` uses so nothing is missed. The comments describing the saved format also need to change from "i@j@..." to "group@image@x@y@scale@rotation", and the restore comment should name the group and image index. Otherwise the documentation would still use the old terms.

What must stay fixed is the on-disk format. The preference keys "zoom", "scale", "hLines" and "iDescription" keep their strings. The field order in the sticker record stays the same, and so do the separators. Existing saved projects will then still restore, because only Java identifiers change and no stored text does. I'm also leaving behaviour alone elsewhere, including the existing `!= ""` string comparisons. Touching those would turn a rename into a logic change, and that belongs in its own piece of work.

The same pass tidies a few names in neighbouring classes. In `MainActivity`, `mContentUri` becomes `contentUri`, since it is a local and not a member. `bitmap2` becomes `bitmap`, since there's no first bitmap. In `Recents`, the misspelt `projecys` becomes `projects` and `viewPagerGridNormal` becomes `gridView`, because it's a GridView and not a pager. `projecys` is public static, so I need to check for outside references before renaming it.

For tests, the existing sticker tests already cover this once they're updated. `StickerTextTest` should still see group 1 and image 2 for `addSticker(1, 2)`. `SaveRecentsTest` should restore a saved image sticker with group index 0 and the same x position. That round trip is what proves the serialized order didn't shift. It would also be worth asserting that a restored grid keeps each slot's matrix and scale, so the save-restore path for image views is covered after the renames.